Screens that open the short-play player reach it through several differently named helpers and methods: openShortPlay, startPlay, openChoiceSkit, launch, openPlayer, and a separate PlayUtils class. Each screen should start playback through one consistently named entry point, so call sites read the same way and are easier to maintain.

In this OtherTabFragment, the item click handler bails out on a null item and otherwise calls PlayerLauncher.openShortPlay(context, item, 0, view, "list") with a PSSDK ShortPlay. Other screens reach the same player with differently named calls. A second OtherTabFragment calls PlayerLauncher.startPlay with a ChoiceSkits item, RankingAdapter uses openChoiceSkit, HomeTabFragment uses launch, DiscoverVideoFragment uses openPlayer with a VideoPlayData, and BackParentDialog goes through PlayUtils.startPlay with a ShortPlay. I am consolidating these into a PlayNavigator class whose method names say which model they take: startShortPlay, startChoiceSkit and startVideoPlayData.

Here, only the import and the one call change. It becomes PlayNavigator.startShortPlay with the same arguments, so position 0, the shared view and the "list" source stay as they are, and so does the null guard. The ShortPlay overload has to behave the way openShortPlay did. It is also worth checking that no caller of PlayerLauncher or PlayUtils is left once those classes go. A test should check that tapping an item here still opens the player with source "list" at episode 0.